The customer tests check only the happy path today. They page the list with a hand-built touch gesture and never cover what happens when the server can't be reached. Several cases need covering. An offline refresh or pull-up should fail with a toast, close its bar, and leave the failed page to be asked for again once back online. A page request of another size should come back at that size. A manager's list that mixes a member with an avatar and one without should not show the wrong avatar on a recycled row. The customer form opened offline should not let a record button start anything.

Right now the paging part of the customer list test scrolls the ListView to row 19. It then sends a hand-rolled sequence of MotionEvents to R.id.refresh_view: down, two moves and up, with y values from 300 to 100. After that it waits until the list holds 21 rows. This pins only the online pull-up. It says nothing about failures. A pull-up or refresh that fails offline could leave "正在刷新..." or "正在加载..." on screen, or skip the failed page. The records tests need the same checks, so the gesture belongs in the shared TestSupport and not copied into each test class.

In the customer test I'll replace the inline gesture with one shared call, pagesAfterFailures(list). It first runs an autoRefresh offline and expects the "网络请求失败" toast with no refreshing text left behind. Then it pulls up offline, expecting the same toast and no loading text. Finally it pulls up once more online. The existing idleUntil on a count of 21 and the row-text assertions stay as they are after it. They now prove that the online pull-up fetched exactly the page that had failed, not one beyond it. The MotionEvent and SystemClock imports then go from this file. The offline helper works by pointing the mivavel.server property at an unreachable path for the length of the step. That only works if each request reads the address when it is built, which I should confirm in the request classes.

I'll also assert that a GetCustomerListRequest asking for page 1 with size 5 returns 5 customers. This catches code that ignores the requested size and always sends the default, which the paging test alone would miss because it uses the default size.

The avatar case is about view recycling. A manager's list shows the user's customers and another member's. The user has an uploaded avatar and the other member has none, and both use the same row type. Say a row view starts loading the user's avatar asynchronously and is then bound again to the other member's customer. When the load finishes, it must not overwrite the bundled default. I'll set this up with avatar(), a second loggedIn() user who creates a customer, and a manager registered over both members through team(). Then recycledAvatarStays runs on the list opened with 20 rows, using positions 1 and 0. The helper itself lives in TestSupport. Here I only build the data, so the two rows really are different kinds of member.

For the form, the test currently gets the NewCustomerActivity that the detail screen opened. Instead I'll take the started intent with next. I'll build one activity from it offline, expect the failure toast, and tap re_add_communation. Then I'll assert with assertNull that no activity was started. A record button acting on a customer that never loaded would otherwise open a form with empty ids. After that I build a second activity from the same intent online and keep the existing checks on 赵六 and 丙公司 against that one. That shows the intent itself was fine and only the network was missing.

New static imports are needed for avatar, next, offline, pagesAfterFailures and recycledAvatarStays, plus assertNull. The records tests get matching changes through their own helpers. Any app fixes these tests demand, such as closing the bars on failure, keeping the page number after a failure, and guarding the record buttons, probably live elsewhere and still need a look.